When a PModeException is built around an underlying Throwable, that Throwable is dropped from the exception's cause chain. Stack traces and callers calling getCause() lose the original failure. Both wrapping constructors should keep the cause so that failures can be diagnosed.

Right now the two PModeException constructors that take a Throwable ex only call super with the formatted message from EBMSLogger.serverFormat. The first one copies ex.getMessage() into description after "   Details : ". The second ignores ex entirely. Either way getCause() returns null, and a logged stack trace stops at PModeException. The fix is to pass ex to the Exception(String, Throwable) super constructor. I could also call initCause afterwards, but the two-argument super is simpler and matches EBMSException's wrapping constructor, which gets the same fix.

The message, description and facilityKey stay the same. Passing a null ex to super is fine, but the first constructor still calls ex.getMessage(), so it still needs a non-null ex. A test should build both constructors with a known Throwable and check that getCause() returns that same instance and that getMessage() is unchanged.